The in-memory driver repository used in tests has fallen out of step with the driver repository interface and the driver model, so it no longer compiles. The interface now exposes the courier id through a getter method instead of a property. It also declares underscore-prefixed write operations for insert, update, clock-in and clock-out, and fetchDriver now returns a nullable Driver. The model's address, terms-of-use and auto-accept fields have been renamed. The fake needs to match all of this again so tests built on it can run.

Right now the fake overrides courierId as a property backed by runBlocking around accessStore. Its update methods copy the Driver using the old field names street, unit, stateName, zipCode, termsAcceptedDate and autoAcceptOffers. The terms-of-service update also passes a stray positional null as the first argument to copy, which only worked while the first constructor parameter accepted it. With the renamed model and the reshaped interface, none of these compile. fetchDriver already returns the store state as Driver?, so the interface's switch to a nullable return type means that method can stay as it is.

I'll turn courierId into getCourierId() with the same runBlocking body. I'll implement _insert and _update as plain replacements of the stored driver. _setClockIn will set clockedIn to true, reset locationPatches to 0 and record clockInTime. _setClockOut will only set clockedIn to false. Routing these through updateStore with copy on the nullable state keeps them as no-ops when no driver is stored. That mirrors how the other update methods in this fake behave, rather than throwing. The renamed fields map straight across: address1, address2, state, zip, termsOfUseDate and autoAcceptOffersEnabled. The method parameter names stay unchanged so callers aren't affected. I'll drop the positional null so every copy uses only named arguments.

Other fakes or implementations of the interface probably need the same treatment, and that still needs a look. A test should check a few things. _setClockIn on a stored driver should set clockedIn, zero locationPatches and store the time. _setClockOut should leave clockInTime untouched. Each clock call on an empty store should leave it null. The address and terms updates should land in the renamed fields.